The generated realtime service clients declare their endpoint return types with a result class from `realtime` (some clients use `ih0` instead). The project is moving to `Result2` in `app.realtime.client` as the result type for realtime calls. `HelpWebviewBridgePayloadServiceClient` still hands out the old type from `chatNotificationSuppression`, `chatRendered` and `helpAction`. That leaves callers on two result types and blocks retiring the old one. These three endpoints should return `Single<Result2<Unit, …Errors>>`, with the same error types and the same request behavior as today.

Right now `HelpWebviewBridgePayloadServiceClient` imports `realtime.RealtimeResult`. Its three public endpoint methods, `chatNotificationSuppression`, `chatRendered` and `helpAction`, return `Single<RealtimeResult<Unit, X>>`, where X is the error type for each endpoint. Each method takes a request key from `RealtimeClient.requestKey()` and builds a `RealtimeRequest` against `HelpWebviewBridgePayloadServiceApi`. The migration touches `VouchersClient`, `StreamgateClient`, `OrderCheckoutClient`, the safety-driver clients and others, and they all make the same move to `app.realtime.client.Result2`. If this client stays on the old type, it is the one that forces consumers to handle two result types.

The smallest change is to swap the import and rewrite the three return types to `Single<Result2<Unit, X>>`. I keep the success type (`Unit`) and each error type as they are. I also leave the request-key capture and the builder chain alone. I could add an adapter that converts the old result into the new one, but the other clients are switching the declared type directly. A shim here would only leave `RealtimeResult` referenced in one more place.

Some things still need a look. The realtime client pipeline behind `single` has to actually produce a `Result2` once this compiles. That depends on how the builder's result type is parameterized, and I probably need to check the return types along that path. Any code that calls these three methods and pattern-matches or maps on `RealtimeResult` must move to `Result2` too, because it will no longer compile. A test should pin down three things: each method's static return type, that success and each endpoint's own error type still come through `Result2`, and that the request key is still generated once per call before the request is built.